The composer type in the Compose runtime package goes by an unclear name, r_2. Content lambdas such as the connection method card cast their composer argument to that name, which is hard to read and recognise. They should refer to the composer by its readable name, Composer, across the codebase.

Today ConnectionMethodCardContent imports androidx.compose.runtime.r_2 and casts its second untyped argument p2 to r_2 before reading the changed flags. The name says nothing about what the type is. Other content lambdas do the same cast, and some use m_2 as well. The runtime alias r is declared as a second name for r_2, so the type is probably being renamed to Composer rather than merely aliased. In this file I only need to swap the import and the cast. The ClassCastException behaviour the comment describes stays the same, because the cast target is the same type under a new name.

The rename has to reach every reference or the build breaks. That means the typealias r, the cast sites in the other lambdas, and the m_2 signatures. One comment still says "p1 must be an r_2" and probably needs a look too. A compile of the whole project is the real test. A small test invoking the lambda with a non-composer p2 should still throw ClassCastException.